The topic list in this fragment misbehaves when loading more items and when liking. If the user stops scrolling at the bottom more than once before a page arrives, the same page is requested again and items show up twice. An empty page leaves the list thinking more pages exist and never settles. A malformed item can skip a page or add half of one. Tapping like again while a like request is pending flips the count and state on screen without telling the server, so they drift apart. Paging and likes should stay consistent with the server.

Right now the scroll listener calls getList() whenever scrolling goes idle, haveMore is true and the last adapter item is visible. Nothing records that a request is already in flight. Two idle events at the bottom before the first response arrives send two requests with the same "pn", because page only moves on after success. Both responses append, so the list gets a duplicate page. I want a plain in-flight boolean, `loading`, checked by the listener. It gets set just before indexGet is enqueued and cleared at the top of onResponse and in onFailure. Clearing it before the try block means an early return for a detached fragment still releases it. onFailure currently does nothing, so leaving it without clearing the flag would block paging for good.

The success path is fragile. page is incremented before initPeakys runs. initPeakys adds each model to topicTypeModelList as it goes, and the comments say a missing or null field throws a NullPointerException. So a bad item in the middle of a page leaves the earlier items in the list and advances page anyway. The exception is then caught, printed and dropped, so the rest of that page is lost and the adapter is never told. I'll parse into a local list and addAll only once the whole array has parsed. I'll also move the page increment to after initPeakys returns, so a throw leaves both the list and page untouched and the next scroll asks for the same page again. In the catch block I'll call adapter.notifyData with the current list and haveMore so the footer leaves its loading state.

The early return in initPeakys on an empty array is the other bug. It skips the `haveMore = jsonArray.size() >= length` line, so haveMore stays true and the adapter and empty view are left as they were. Every time the user reaches the bottom, the same empty page is requested again. Without the early return the loop does nothing, and haveMore becomes false because 0 is below length. The adapter and empty-view updates after that line probably run as usual, but I should check they handle a list that is still empty.

I considered guarding the duplicate request by comparing page numbers or cancelling the previous Call. The flag is simpler and matches how the like flow already uses zaning. The refresh path probably calls getList directly and bypasses the scroll check, so a refresh during a pending load-more can still overlap. That path needs a separate look, not this guard.

For likes, the current onZan code flips zan and zan_num locally and notifies the item, and only then checks zaning. A second tap while the first request is pending flips the state back on screen and sends nothing. I'll move the zaning check ahead of the local flip so extra taps are ignored until either presenter callback clears it. The comment there needs rewording to match.

Tests should check these cases. Repeated idle-at-bottom events while a request is pending produce exactly one indexGet call. A page that throws during parsing leaves topicTypeModelList and page as they were and still notifies the adapter. An empty relation array sets haveMore to false and does not trigger another request on the next scroll. A full page of length items keeps haveMore true and advances page by one. onFailure allows the next scroll to request again. Two quick like taps change zan and zan_num once and call mZanPresenter.zan once.